Several helpers in the widget utility class are hard to read because their names do not match what they hold. In the progress-dialog helper, a parameter called "duration" is really the spinner image size in pixels. The grid-dialog helper's "drawables" is really the first drawable offset. The alert helper takes opaque "f", "msg1" and "msg2". There are also string-literal service names and redundant casts. I want these cleaned up so that callers and readers can tell what each argument means. Behaviour must stay exactly the same.

The utility class works, but several signatures mislead. createProgressDialog takes an int named duration and passes it to LoadingDialog.showLoading. There, that value sets both the height and width of the pb image in pixels, so it is a size, not a time. showGridDialog takes drawables and hands it to IconGridAdapter, which documents that argument as the value added to a position in getItem, so it is an offset to the first drawable. showAlertDialog takes f, msg1 and msg2. The OK button's DialogChoiceListener gets msg1 and f. The Cancel button's DialogOptionListener gets msg2 and f. The names say nothing about that.

I will rename rather than restructure. duration becomes size, drawables becomes firstDrawable, and f, msg1 and msg2 become what, okType and cancelType. The javadoc on showAlertDialog will describe the OK and Cancel paths with the new names. All of these parameters are positional, so callers compile unchanged. I am keeping the argument order into DialogChoiceListener and DialogOptionListener exactly as it is, with handler first, then the button's type, then what. Reordering there would quietly swap meanings. The related classes get matching names too: LoadingDialog.showLoading's t becomes size, and IconGridAdapter's row becomes offset. That keeps the same concept under one name along the call chain.

initMetrics has two small problems. It declares overhead only to hold the shrunk icon size before assigning it to WidgetClass.iconSize. I will assign the expression directly. The expression is still cellSize * 274 / metrics.ydpi cast to int, and since ydpi is a float the division stays floating-point before truncation. The guard stays the same: screenHeight > 960 and ydpi > 274. It also looks up the window manager with the literal "window". Context.WINDOW_SERVICE is that same string, so using the constant documents intent without changing the lookup.

In the bitmap download path, the second connection is built as (URLConnection) url.openConnection(), and its stream is read through an (InputStream) cast. Both casts restate the declared return types, so I can drop them. I will also rename uc to connection. The earlier httpConnection.disconnect() and the redirect-then-read sequence stay as they are. The BufferedInputStream wrapping and decode are untouched too.

Other classes need the same kind of cleanup. WidgetActivity has a badge layout field called pb, two scale animations that differ only by a trailing 2, and literal intent and extra strings such as "appWidgetId", "output" and "android.intent.action.PICK" where framework constants exist. The 4x4 and 4x5 providers parse a slot index into a variable named count. IconGridHolder uses owner1. I will rename these in step, so a reader sees consistent vocabulary for sizes, offsets and slots across the project.

Since nothing should change at runtime, tests should pin the existing behaviour. One check is the iconSize calculation. The comment's example gives cellSize 200 at ydpi 480 yielding 114. The else-branch should still leave iconSize equal to cellSize. Another is that clicking OK in showAlertDialog delivers okType with what, and Cancel delivers cancelType with what. A third is that the grid adapter's getItem still adds the offset passed through firstDrawable. The last is that the progress dialog's image ends up with the size value as both width and height.